The points screens (series points, team groups, points table and single-series points) each show a non-cancelable "Loading..." dialog while their data request is pending. If the user leaves the screen before the answer arrives, the dialog is never closed. The request keeps running and later delivers its answer to a screen that no longer exists. Leaving a points screen mid-load should close its dialog and drop the pending answer, so that nothing leaks or fires against a dead activity.

Today each of these activities builds its ProgressDialog as a local in sendRequest. Only the success and error listeners ever dismiss it. onDestroy releases the Facebook ads and nothing else. Each call also creates a fresh Volley queue with Volley.newRequestQueue, so there is no shared handle that onDestroy could use to cancel the request. When the activity is destroyed while loading, the window stays attached to a dead activity. The listener still runs later and touches views and resources of a finished screen.

My plan is to keep the dialog in a field and dismiss it in onDestroy when it is non-null. I will switch to the app's single queue from MyApplication.getInstance().getRequestQueue(), tag each request with the activity, and call cancelAll(this) in onDestroy. I could stop the per-call queue directly, but that would still leave a queue created for every request. Using the shared queue with tag-based cancellation is simpler and fixes both problems. While I am in onDestroy, I will also destroy the Google banner, which stays null until the Facebook banner fails, so it needs the same null check. In the catch blocks, getLocalizedMessage can return null, and Log.e would reject that, so I will wrap it in String.valueOf. ActivitySeriesPoints needs the same treatment; its file still needs a look.

The test should use a server that never answers. It should drive each of the four activities through setup, check that the latest dialog is showing, and then take the activity through pause, stop and destroy. After that it asserts the dialog is no longer showing. Once the server closes, it should let the main looper settle, so that any stray callback reaching a destroyed screen would show up as a failure.